The activity field `pendingUri` holds only the output location of a pending camera photo, but the generic name hides that. The same goes for `getUpdateInfo`, which returns the UI package status, not app update info. Give both names that say what they hold, so readers stop misreading the file-chooser and status code.

Right now the web chrome client stores the content URI the camera writes to in `activity.pendingUri` before it launches the capture intent. It nulls the field on a plain file pick, so a generic pick is never taken for a camera result, and it nulls it again in the exception path. `onFileChosen` in the activity reads that field, clears it together with `filePathCallback`, and falls back to it when no items were picked. The name "pending" says nothing about camera photos, so I rename the field to `cameraPhotoUri` and keep every assignment and clear exactly where it is. A getter or wrapper would add indirection for no gain, since the field is already public and used directly.

In the same pass, `getUpdateInfo` only returns `getUiPackageManager().buildStatusJson()`, so it becomes `getUiPackageStatus`, and both `WebBridge` call sites that fill `uiPackage` change with it. Other references to either old name probably exist elsewhere and still need a search. A test should check that a camera capture still returns the photo URI when nothing is picked, that a generic pick returns no camera URI, and that the chooser failure path still answers the callback with null.